The app config's feature flags for search image, push notifications, search alerts and active search are now Kotlin properties, not getter methods. This view still calls them as methods, so it no longer compiles against the config. The view should read them as properties, and the buttons and image should show exactly as they did before.

The view decides several things from AppProvider.config(). It shows the image container when isSearchImageEnabled() holds. It shows the notification action only when enableEdit is non-zero and both isPushNotificationsEnabled() and isSearchAlertsEnabled() hold. It shows active search when enableEdit is non-zero and isActiveSearchEnabled() holds. Those method calls are what breaks now that the config exposes these flags as Kotlin val properties. The fix is to use property access at each of these call sites. The boolean logic stays exactly as it is, including the enableEdit guards, the contentMode == 3 edit-mode check and the showLeftButton condition.

I am not adding compatibility getter methods back onto the config, since that would only keep the old style alive. Other callers of these flags probably need the same change, so I will search the project for any remaining method-style uses. A test should pin that each flag still gates the matching view exactly as before, for example that the image container is VISIBLE only when the search-image flag is on.